Some screens still import AdPlacement, SettingsStore and SearchState from a bare `core` package, while every other core type comes from `app.core`. Those references should point at `app.core`, where the types are meant to live, so the comic screens and their view model factories compile and stay consistent.

This comic view model imports most of its collaborators from `app.core`: AdSessionManager, ComicRepository, LoadStatus, MineProfileStore, SearchHistoryKey and others. AdPlacement and SettingsStore alone still come from `core`. The search view model does the same with SearchState and SettingsStore, and both factory classes do it with SettingsStore. Probably these types now sit in `app.core` and the old imports are leftovers. If `core` no longer has them, the module does not compile.

I only repoint the imports to `app.core`. Adding aliases or keeping a copy in `core` would leave two homes for one type. The type names stay the same, so nothing that uses them needs editing. I still need to search the whole project for any remaining `import core.` lines and fix them the same way. No new test is needed. A clean build of the module is the check, and the existing view model tests should still pass.